The app-list popup and the other dialogs built on the XPopup base classes call and override members with opaque single-letter names such as A(), u() and o(). Switch them to the library's real lifecycle and utility names so the dialogs build against it and stay readable.

Right now AppListDialog overrides A() and calls super.A() as its creation hook, where it binds popupImplView, loads the app list and sets up the RecyclerView. getMaxHeight scales XPopupUtils.u(context) by 0.65 and rounds it. RealNameDialog does the same with A(), and it closes itself through o(). The names say nothing about what they do. They probably don't match the XPopup API the project should compile against, so the overrides may not line up with the library's hooks. The fix is to use the library's own names: onCreate, getScreenHeight and dismiss. I'll change no behaviour. The binding still comes before the super call in AppListDialog and after it in RealNameDialog, whose comment requires only that it exist before any click can arrive.

Other popup subclasses in the project probably use the same short names, so I need to search them and rename them the same way. A test should check that onCreate runs once the popup is shown, so that binding is not null when handlers run. It should check that getMaxHeight returns 0.65 of the screen height, rounded; the comment's example is 2000 giving 1300. It should also check that the close click and a successful verification dismiss RealNameDialog.